In RecordStorage, the local variable that holds the byte count to store is named `dataSizeAdjustment`. That name suggests an offset or correction, but the value is simply the data length, or zero when the data is null. This misleads readers. The variable should carry a name that says what it holds, and behaviour must not change.

Right now the method computes `((data == null) ? 0 : data.length)` into `dataSizeAdjustment`. It then passes that value as the length argument to `rs.addRecord` when the store has fewer than one record, and to `rs.setRecord(1, ...)` otherwise. The name is the only problem. Nothing is being adjusted: it is the number of bytes written, with null treated as a zero-length record, as the comment above it already says. Renaming it to `dataLength` makes the two call sites read naturally.

This is a pure rename inside one method, so only the declaration and its two uses change. The null-to-zero handling, the odd empty `for` loop and the record-1 overwrite logic all stay as they are. No test needs new assertions. Existing tests covering null data, empty stores and overwrites should keep passing unchanged, and that confirms the rename kept behaviour intact.